The ad placement getters in Constants choose a placement name per distribution channel ("001" for oppo, "004" for huawei, "006" for toutiao, anything else vivo). They do this by switching on precomputed hash numbers, with an equality check inside each case. Anyone adding or renaming a channel has to recompute those numbers by hand, and a mismatch silently falls through to the vivo placement. Please make these eleven getters readable and easy to edit, with the channel ids written directly, while every getter keeps returning exactly the same placement for every channel id as it does today.

Each getter in Constants reads the channel id from RequestManager.INSTANCE.getChannelId() and switches on channelId.hashCode(). The case labels are 47665, 47668 and 47670. Inside each case an equals check against "001", "004" or "006" confirms the match and returns the channel-specific name. If the check fails, the case breaks out and the method returns its vivo fallback. The comment in getAdPlacementSplash says it plainly: the labels are String.hashCode values, and a label and its id must change together. That coupling is the problem. It is repeated in eleven methods, from splash through reward_video, and nothing ties the number to the string except the comment.

What is wanted here is a switch on the string itself. Java's switch on String produces the same hash-then-equals dispatch, so I get identical behaviour without keeping the numbers in the source. The numbers and the comment that explains them both go away. Each case then returns directly, so the inner if and the break disappear. The shape becomes three string cases per method with the vivo return after the switch. I also considered a single lookup table keyed by channel id that maps to a suffix, with names built as prefix plus suffix. That would be shorter, but it changes how the names come about and invites concatenation mistakes. The string switch keeps every placement name spelled out in full, which makes it easy to search for. It is also the smallest change that fixes the real problem.

Behaviour has to stay identical. Ids other than the three listed fall through to the default, just as a failed equals check does today, so the comment "Returned for every channel id not matched above" still holds. A null channel id fails with an exception in both forms, since hashCode() on null and switching on a null String both throw. I am not changing that in this task. Whether getChannelId() can ever return null probably needs a separate look. Matching stays exact and case-sensitive, so an id like " 001" or "1" still goes to vivo.

Nothing outside these methods should need to change. Each signature and return value stays the same, so callers are unaffected. The per-method Javadoc and the fallback returns stay where they are. The one thing I have to be careful about is copying each returned string exactly. That means "check_in_interstitial" and "check_in_express" need to stay distinct, and the oppo/huawei/toutiao suffixes have to stay with the right ids.

The language level has to allow a switch on String, which needs Java 7 or newer. That is almost certainly true for this project, but I should confirm it against the build settings.

A test should pin the full mapping. For each of the eleven getters, with the channel id stubbed to "001", "004", "006" and one unlisted value, the test should check the oppo, huawei, toutiao and vivo names respectively. It should also include an unlisted id whose hash equals one of the three, such as "0/P", which has the same hashCode as "001". That id must still get the vivo placement, which proves the dispatch really compares strings and not just hashes. Because the channel id comes from a singleton, the test will probably need a way to set it before each call.